The MainActivity tab test assumes that no tab list is stored when it starts. It first checks the four default tabs and only later writes "key_tabs". The app's start-up request now stores the server's tabs in the "MAIN" preferences, and other tests wait for that. So the stored value may already be there, and the default-tabs checks can fail depending on timing. Each case in the test should set up its own stored state: a server list when it checks the server case, and none when it checks the default case.

Today the test builds MainActivity straight away and expects 礼包, 红包, 活动 and 攻略. It clicks tab 2, checks that the ViewPager's current item and the tab selection follow, and checks that back finishes the activity. Only after all that does it write "5,1,3" to "key_tabs" and check 推荐, 礼包, 活动. The first half silently assumes the preference is absent. That no longer holds once the app's start-up request writes the server's tabs into the same preferences. ListPagesTest now even waits for that write before it starts MainActivity. So "nothing stored" is no longer something the test gets for free.

I will reorder the test rather than wait for or stub the start-up write. First I write "5,1,3" and check the server-ordered tabs. This also pins down the 1-based page numbers taken in the server's order. Then I remove "key_tabs", commit, build a fresh activity, and run the default-tabs checks together with the click, selection and back checks on that instance. Removing the key explicitly makes the fallback case depend on what the test set, not on whether the start-up write has finished yet. Writing the server list first overwrites anything already stored, so that case is deterministic too. I keep one SharedPreferences handle for both edits, which needs the SharedPreferences import. I rename the variable for the activity so the name no longer clashes with the prefs.

One thing still needs a look: whether a start-up request could write "key_tabs" again between the removal and building the activity in this test class. If it could, the default case would need the request held back as well. The test name should state both behaviours: tabs follow the server's list, or else they are the first four.